Opening the Import Tables wizard page can fail when no initial output file or output directory is available. In that case the page should still open, with the output path fields simply left empty. Separately, the prompt asking for a numeric package ID for a protected package shows an odd object description where the package path the user typed should appear. It should show that path.

When the page builds its controls, it passes getInitOutputFile() and getInitOutputDirectory() straight into setText on the outFilePath and outDirPath Text widgets. SWT's Text.setText rejects null, so if either helper returns null, building the page probably throws and the wizard never shows. I could make the helpers themselves never return null, but other callers may rely on null meaning "unset", and I have not checked them. So I guard at the two call sites only: I store each result in a local and pass an empty string when it is null. Behaviour for non-null values does not change.

The InputDialog message concatenates this.pkgPath directly. pkgPath is a widget, given the fix calls getText() on it, so the message currently renders the widget's toString instead of the path. Calling pkgPath.getText() puts the entered text in the prompt. The NON-NLS markers stay as they are.

A test should create the page with null initial output values and check that both fields end up empty and no exception is raised. It should also check that the prompt includes the package path text.